When a ticket's QR payload cannot be signed, the ticket page in the pager handles the failure badly: the error goes unhandled and probably crashes or logs noisily. The page should stay usable and simply show no QR code in that case.

In TicketPagerAdapter, each page builds a signed barcode from the ticket's qrCode window, its expiry in seconds and its keyId, then subscribes with a single success lambda. That lambda finds the QrCodeView and either sets the barcode data or hides the view when the data is null. There is no error callback, so if signing fails the error is probably routed to the global RxJava error handler, which on Android usually means a crash. The null branch covers "no data" but not "signing threw".

I'll switch to the two-argument subscribe and add an error consumer that hides the QrCodeView, matching the null case so the UI looks the same for both. I'm not retrying or showing a message; hiding is the outcome already chosen for missing data. The returned disposable still goes into the shared disposables container as before. A test should drive a failing signer and check that the QR view ends up GONE with no crash.